The permission-result helper in the test base class fills its grant results with the bare literals 0 and -1. Readers have to know Android's numeric codes to see what the test grants or denies. The results should instead read plainly as granted or denied, so the intent is obvious.

In AppHost, the helper reads the last permissions request from the shadow activity, which is `asked`. It builds an int array of results with one entry per requested permission. Each entry is 0 if the permission is in `allowed` and -1 otherwise. Those happen to be Android's grant and deny codes, but nothing in the code says so. If I replace them with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, the helper delivers exactly the same values and its meaning becomes self-documenting. I'd rather use the framework constants than declare local named constants, since they are the real definitions.

This probably needs an import of android.content.pm.PackageManager in this file if it isn't already there. Because of the longer expression, I split the ternary across two lines. The behaviour doesn't change, so the existing tests that go through this helper should still pass. Separately, MainActivityTest has several unused imports, which I'm cleaning up alongside this.